Content padding is modelled by several separate types. Screen content lambdas take a ContentPadding, and the text field's contentPadding parameter expects an InsetValues, with its defaults built as FixedInsets. Padding values therefore can't be passed straight between screens and the text field without conversions or casts. I want a single padding type accepted by the text field and by the screen content lambdas, with the same default insets as today.

Right now drawTextField takes its contentPadding as InsetValues and keeps the chosen value in a local paddingUsed of that same type. When the caller leaves padding to the default, it builds a FixedInsets. That is 16 on every side when label is null, and otherwise 16, 8, 16, 8, so the second and fourth insets drop to 8. Meanwhile MainContent, MainContentLambda, ContentLambda and ContentLambda2 build or cast ContentPadding. Two unrelated padding types describe the same thing, so they never line up.

I'll settle on one concrete type, PaddingInsets, and use it for the parameter, the local and the default construction. This is better than keeping InsetValues as an interface with FixedInsets behind it, because the screen code already wants a concrete value it can construct directly. The default numbers and the label check stay exactly as they are. The restart group key, the dirty-flag handling and the container lambda are untouched. Every caller of drawTextField that passes a padding, and every cast of the Function3 first argument, has to move to the new type. Otherwise a leftover caller fails to compile, and a leftover cast throws a ClassCastException at runtime. A test should check that the default padding is 16 on all sides without a label and 16, 8, 16, 8 with one.